The keyboard adjuster stops responding to the soft keyboard after its content view is detached from the window and attached again, for example when a fragment or view is re-added. Margins no longer adjust when the keyboard shows or hides. The adjustment should keep working across detach and reattach cycles.

Right now the constructor builds the layout listener with KeyboardLayoutListener.create(this) and registers it once, on whatever ViewTreeObserver contentView hands back at construction time. That observer is tied to the current attachment. After the view is detached and attached again, it probably reports through a different observer, so our listener never fires again and the bottom margin is never adjusted or restored. Nothing ever unregisters the listener either, which probably keeps the adjuster referenced from an observer that outlives the view.

I'll add an OnAttachStateChangeListener on contentView. On detach it removes the listener from the view's current observer. On attach it removes and then re-adds it, which avoids a duplicate registration if the view is attached more than once. The listener local has to become final so the anonymous class can capture it. I'm keeping the existing initial registration because the view may already be attached when the constructor runs, and in that case no attach callback comes. If it is attached later, the remove-then-add handles it.

I use removeGlobalOnLayoutListener because it is available on every API level. A test should detach and reattach the content view, then show the keyboard. It should confirm that the margin adjusts exactly once per layout and that no callbacks arrive while the view is detached.